The lite activity's handling of the pending hot-water temperature is hard to read and inconsistent. The pending value is typed as an unclear `g` and read and written through the equally unclear `l()` and `z()`. Other state on the same activity, such as `delayShutdown` and `tempStatus`, is already read with `getValue()`. The related consumers and callbacks mix both styles.

This code should use the ordinary reactive subject API throughout, so the step-down, step-up and send-and-clear logic can be read and checked at a glance. The observable behaviour must stay exactly the same.

The first four actions of this consumer work on `activity.optionalState`, a pending temperature held as an `Optional<Integer>`. Case 0 starts from the pending value, or from the `delayShutdown` reading when nothing is pending. It subtracts one and keeps the result at or above the `tempStatus` reading. Case 2 adds one and caps the result at 35. Cases 1 and 3 act only when the pending value, with -1 standing for empty, is not -1. They send `hw_temp_set` with `shortcut` 0 through `sendControl`, then clear the pending value.

The logic is fine. The problem is how it reads. The pending subject is declared as `g<Optional<Integer>>` and used through `l()` and `z()`, and it is unclear what those names mean. The code next to it already calls `getValue()` on `delayShutdown` and `tempStatus`. The behaviour matches a `BehaviorSubject`: `l()` reads the current value and `z()` pushes a new one. So I'll declare the local as `BehaviorSubject<Optional<Integer>>` and use `getValue()` and `onNext()`. I could keep the wrapper and only rename things around it, but that leaves two vocabularies for the same kind of object. Going straight to the standard API matches the rest of the file.

One detail: `activity.tempStatus.getValue()` probably comes back as `Object`, because that subject seems to be typed loosely. It needs an `(Integer)` cast before it goes into `Math.max`, in the same way `delayShutdown` is already cast. I should check that `optionalState` on the activity is really declared as a `BehaviorSubject` of that type, so the assignment compiles without a raw-type warning. I also need to confirm it starts out holding `Optional.empty()`. If it held null, `getValue().orElse(...)` would throw.

The -1 sentinel stays as it is. A pending value of exactly -1 would still be skipped by the send cases, and this cleanup should not change that. The floor in case 0 and the cap in case 2 are untouched.

The same renaming has to happen in the sibling handlers that use `l()` and `z()`. That includes `pendingTemperature`, `targetTemperature`, `minTemperature`, `targetTemp`, `minTemp` and `tempSetSubject` in the other lite consumers, the KD5P601 callbacks and adjuster, and the KP1C6 handler. Otherwise the codebase stays half converted.

A test should fix the behaviour before and after the change. Stepping down from a `delayShutdown` of 22 with nothing pending should give 21. A pending 5 with a `tempStatus` floor of 5 should stay 5. A pending 35 should stay 35 when stepping up. The send cases should emit exactly `hw_temp_set` and `shortcut` 0, only when something is pending, and should leave the subject empty afterwards.